The constructor of ChequeInfoBlockPrepaidItemBinding takes its views under names like cardLayout, priceLayout, discountLayout, titleText, priceText and extraText. These do not match the receipt fields they fill, such as llChannelOnline, llNds0, tvAtolUrl or tvType. Because all the layouts share one type and all the texts share another, passing views in the wrong order still compiles, and the misleading names make wrong binding hard to spot in review. Each parameter should carry the name of the field it fills, as the other cheque and bonus-card bindings do. Binding behaviour and argument order must stay the same.

Right now the ChequeInfoBlockPrepaidItemBinding constructor takes a ChequeInfoBlockPrepaidItemView root, twelve ConstraintLayouts, one LinearLayout and twenty-two DmTextViews. It assigns each one by position to a field. The parameter names describe some other, generic layout: cardLayout goes into llCardAmount, priceLayout into llChannelOnline, footerLayout into llProducts, rowLayout1 through rowLayout4 into the receipt-number, shift-number, total-amount and discount-header rows, and the texts run from titleText into tvAtolUrl through to extraText into tvType. Nothing in those names says which receipt view belongs where.

That matters because the constructor's safety depends entirely on position. Every ConstraintLayout argument has the same static type, and so does every DmTextView argument, so the compiler accepts any permutation of them. Someone reading the code that calls this constructor, probably the inflate-and-bind path named in the Javadoc just below, cannot check the order against the parameter list: "priceText" says nothing about tvNds0Text, and "dateText" actually feeds tvReceiptNumberText, not tvReceiptDateTime. Names like that invite a reviewer to "fix" an order that is already correct, or to miss one that is wrong.

My fix is to rename every parameter to exactly the name of the field it fills: rootView, llCardAmount through llTotalDiscountHeader, and tvAtolUrl through tvType. The body then becomes plain this.x = x assignments. ChequeInfoBlockBinding and BonusCardInformationBinding are getting the same treatment, with their placeholder names (constraintLayout2, dmTextView14 and so on) giving way to field names, so all three bindings read the same way. I thought about reordering the parameters into something more "logical", or about grouping the arguments into holder objects. Reordering would silently break every caller, since any permutation still compiles. A holder type would ripple out further than this problem deserves. Renaming alone leaves the signature's types and positions exactly as they are.

The main thing to get right is keeping the positional mapping intact. The new parameter at each position has to carry the name of the field the old parameter at that position was assigned to. For the texts, that order is the ids' sorted order: tvNds10110Text and tvNds10110Title come before tvNds10Text, and tvNds20120Text and tvNds20120Title come before tvNds20Text. That order looks odd, but I have to keep it rather than "tidy" it into numeric order. The LinearLayout stays in ninth position, after the eight layout arguments before it. Java callers do not see parameter names, so no call site needs to change, as long as I do not move anything.

There is little else to change in this file. The class Javadoc above the constructor, which warns that the views cannot be told apart by type, still holds after the rename. The fields themselves and the inflate method stay the same. I still want to look at the caller that builds this binding, to confirm that its argument order lines up with the field names now that those names are visible in the signature. If it does not, that is a separate bug, and one the compiler would not catch.

A test should pin down the mapping itself. It would build the binding with distinct view instances, one per argument, and assert that each public field holds the instance passed at its matching position, especially the look-alike pairs such as tvNds10Text versus tvNds10110Text and llNds20 versus llNds20120. It would also check that inflating the real layout gives each field a view whose id matches the field's name.